In the restaurant list, the GPS-settings dialog can be cancelled with the back button or by tapping outside it. When that happens, the location panel stays on screen and the restaurant list never loads. A cancelled dialog should leave the screen usable, showing the list without the location prompt.

The method that builds the GPS-settings dialog inflates dialog_restaurant_setting_gps and creates a support AlertDialog with setCancelable(true). It wires its own positive and negative buttons. Because the dialog is cancelable, the user can also dismiss it with back or an outside tap, and nothing responds to that path. mLlLocationPanel stays visible and load() is never called, so the fragment is stuck waiting on a location decision that never comes.

I'll attach an OnCancelListener on the builder that hides mLlLocationPanel and calls load(). I'm choosing cancel rather than a dismiss listener on purpose. Dismiss would probably also fire after the button handlers close the dialog, which would double-load or undo whatever the positive button does. I still need to check what the negative button does, so the cancel path matches it and doesn't conflict. A test should cancel the dialog and confirm the panel is GONE and the list is requested exactly once.